Artist images never show the artist's real picture. When the Deezer artist search succeeds, the loader throws the result away and always falls back to the default artist image stream. When Deezer answers with an error status, an exception is thrown inside the Retrofit callback, and Glide is never told that the load failed. The loader should use the first search result's largest picture when one is returned. A failed HTTP status should be reported to Glide as an IOException so the request completes rather than hanging. Please cover both paths with a test.

Today ArtistImageFetchCallback.onResponse throws an IOException when the raw response is not successful. That throw happens on Retrofit's callback thread. Glide's DataCallback never hears about it, so the load hangs. On success the code does something odd: it throws a ClassCastException on purpose whenever the body is non-null, and the catch then uses the model's fallback stream. The line that would have built an OkHttpStreamFetcher is fed a null URL. So a picture from Deezer is never fetched.

My fix for the failure path is to call callback.onLoadFailed with that same IOException and return, instead of throwing. On success I cast the body to a Map, take its "data" list, use the first artist, and build the GlideUrl from "picture_xl". I keep the existing try/catch as the fallback instead of adding explicit null and empty checks. A missing body, a missing "data" key, an empty list (first() throws) or a wrong shape all raise inside the try, so they still fall back to the model's stream. The cancelled check stays where it is, after the status check, so a cancelled load still completes with null data.

The test drives ArtistImageLoader with a Retrofit DeezerApi and an OkHttpClient whose interceptor answers everything itself. For /search/artist it returns one artist whose picture_xl points at /xl.jpg. Any other request gets "picture " plus its path. I run the loader twice, once with status 200 and once with 500. The 200 run must give "picture /xl.jpg", which shows the picture URL came from the search response and not from the fallback. The 500 run must report an error that is an IOException, which shows the failure now reaches Glide instead of being thrown and lost.